The Google next-gen banner adapter has fallen out of step with the shared ad adapter contract and with the current result types of the ad preloader, so it needs to be brought back in line. The contract now expects a real activity reference and a real container during setup, and it treats the ad size as a property rather than a method. The adapter should fit that contract and handle preload results correctly again. Its behaviour should stay the same: size fallback, error-key masking, and failure cleanup. It matters because the adapter cannot serve banners until it fits.

Today `setup` takes a nullable `WeakReference<FragmentActivity>` and forwards it to `super.setup` before storing it in `activityRef`. The size is exposed through an overridden `getAdSize()` function, which `getError` also calls to build its report key. The `loadAd` result is matched on `PreloadFailure` and `PreloadSuccess`, and the failure branch reads `result.error`. The base `AdAdapter.setup` is now tightening `weakActivity` and the container to non-null. `OfflineAdAdapter` is turning its size and offline flag into properties. So this adapter's signatures no longer match as overrides. The preloader results probably need the `Failure`/`Success` names and the `adError` field as well, which I should confirm against the preloader's declaration.

I will make `setup` take a non-null weak reference, as the base class now does. I will turn the size into an overriding `adSize` property whose getter keeps the same order: the loaded ad's `currentAdSize`, then the first entry of `adSizes`, else an empty string. A getter, not a stored value, is the right choice because the size changes once an ad loads. Each read should therefore reflect the current state, including inside the error key. The key keeps the same form: adapter name, then size, then info. Digits are replaced with "x" only when the class is `NetworkError`. The failure branch still logs, reports through `onFailToLoad`, and clears `source`. It just reads `adError` now.

Anything else that still calls `getAdSize()` on adapters needs a look. So do the callers that pass activity and container into `setup`. The DI module appears to be moving to `FragmentActivity`/`ViewGroup` weak references, which fits. Tests should pin down the size fallback order, including the empty-string case. They should check the masked key text for a `NetworkError` carrying numbers against an unmasked one for other errors. They should also check that a failed preload leaves `source` null.